The "me" tests create throw-away users on the shared test server but never clean them up, so users, tokens and related data pile up across tests. Each test that creates a user should clean it up afterwards so that tests do not leak state into one another.

In WatchHistoryTest, historyGridOpensVideoPager puts user 912401 into store.users, seeds store.history for that id, saves the user info and issues a token. Nothing undoes any of this. Because the store comes from TestSupport.server() and is probably shared across test classes, that user and its history outlive the test, and so do the users made by the login, account center, settings, unregister and feedback tests. I want one shared place that tracks which ids a test created and forgets them all once the test ends. That is better than having each class delete its own data, which would just copy the old pattern of duplicating logInNewUser in every class.

So the test registers 912401 with MeUsers.remember right after putting it in the store, and an @After tearDown calls MeUsers.forgetAll(store). Here the user is built by hand rather than through MeUsers.logIn, so the explicit remember call is needed. I still need to check whether forgetAll also clears history and tokens. The test still has to pass with the cleanup in place.